The article list view sizes itself and its inflated layout with a bare -1 for width and height, and a comment has to explain that this means "match parent". It also casts the current category to Category even though the call probably already returns that type. This is noise that slows down reading. The view should behave exactly as before, with clearer code that explains itself.

In its constructor, ArticleListView calls setLayoutParams and addView with new LinearLayout.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. I'll use LayoutParams.MATCH_PARENT for both dimensions instead. The value is the same -1, so the sizing doesn't change, and the comment can go because the constant says what it means. The sibling ArticleViewView builds its layout params the same way, so it gets the same treatment for consistency.

The adapter line casts dataApplication.getCurrCatagory() to Category before calling getChildren(), but passes the same call uncast as the third argument. If getCurrCatagory() is declared to return Category, the cast does nothing and can go. I still need to check that return type, because if it is a supertype, dropping the cast breaks the build. Dropping it doesn't change the null case. The comment above that line already says a current category must be set, and getChildren() on null throws with or without the cast. A check should confirm that both layout params still report MATCH_PARENT for width and height, and that the adapter still receives the current category's children.